In the splash-style dialog activity, one ad click can play the follow-up video twice. The delayed path runs the video while the page is showing, but the deferred-reward flag stays set, so the next resume plays another video. Each click should trigger at most one video. The rewarded-video events sent from this screen (request error, request success, exposure, close) also report the ad id of the wrong position instead of the rewarded-video position. The stats need the correct id so rewarded performance is tracked right.

The activity has two routes to the follow-up after an ad click. The first is a delayed runnable. Its comment calls it the 500 ms path, and it checks isShowPage before acting. In two places it runs showAdType(). In the place guarded by "click_info_video", it either closes with spclose or plays the video. The second route is in onResume. It sets isShowPage to true, then, if isShowReward is set, calls showAdType() and clears the flag. Right now only onResume ever clears isShowReward. So if the delayed runnable has already run the follow-up while the page was showing, the flag is still set. The next onResume, for example when the user returns from the video or from the closed flow, runs showAdType() a second time. That is where the double video comes from.

The simplest fix is to clear isShowReward wherever the follow-up actually runs. I will set it to false inside each delayed runnable's isShowPage branch, before it does anything else. That covers the "click_info_video" branch and the two other delayed runnables that call showAdType(). I could instead stop setting the flag on certain clicks, or drop the onResume route. But the onResume route is what handles a click made while the page was not showing. Removing it would lose that deferred video. Clearing the flag at the point of consumption keeps both routes and makes them exclusive.

Edge cases: if the delayed runnable fires while isShowPage is false, it does nothing and leaves the flag alone, so onResume still runs the follow-up exactly once. In the "click_info_video"-off branch the dialog closes instead of playing a video. The flag should be cleared there too, so a later resume does not start a video the user never asked for. Clearing it at the top of the branch handles both outcomes. I will update the onResume comment so it says the flag can also be cleared by the delayed path. The sibling dialog activity has the same pattern and gets the same treatment.

Separately, the pangle rewarded listeners (onAdError, onAdLoad, onAdDismiss, onAdShow) report AdInfoVos.getInstance().getAdInfoValue(posIdKey, "1111"). posIdKey is probably the key of another position. The rewarded video is loaded under TTrewardKey, so these four events should look up TTrewardKey and keep the same "1111" default and the same other arguments. The sibling activity has the matching mistake with csj_wheel_full versus csj_wheel_reware.

A test should pin down three things. First, with the page showing and the flag set, the delayed runnable runs showAdType() once, and a following onResume does not run it again. Second, if the runnable fires while the page is hidden, onResume runs it exactly once. Third, the four rewarded events carry the value stored for TTrewardKey.